The view-binding classes call lookup helpers with opaque names like Utils.b and Utils.a. These hide what each call does and make the binding code hard to read and check against the layout. Each bound field should use a clearly named required, typed view lookup instead.

Right now CSProSegmentedBarLayout_ViewBinding fills mTvLeftLabel, mSegmentbar and mTvRightLabel through Utils.b. It passes the source view, the id, a "field '...'" description and the expected class. From the arguments and the comment, the helper looks a view up by id, casts it to that class, and reports the field name if the view is missing or the wrong type. Other bindings use Utils.a with the same signature, and some already call Utils.findRequiredView. The single-letter names make it unclear whether a and b behave the same, so readers can't easily check the bindings.

I'll switch every typed lookup to Utils.findRequiredViewAsType. Each call keeps the same id, field string and class, so the meaning stays the same and only the name changes. I still need to confirm that Utils offers findRequiredViewAsType with this signature and the same missing-view and wrong-type checks as a and b. The same swap has to happen in every other binding class that uses the short names. A test should check that each field binds to its typed view and that a missing id still fails with the field name in the message.